The signup detail binding base class does not build against the AndroidX data-binding library. Its viewModel field carries a @BindableProperty annotation, and its static inflate and bind helpers take their default component from BindingUtils. Neither name is imported from androidx.databinding. The class should use the library's real annotation and default-component source, so it compiles and behaves like the other binding classes in the project.

FragmentSignupDetailBinding extends ViewDataBinding, but it relies on two names that don't come from that library. The first is the @BindableProperty annotation on the protected viewModel field. The second is BindingUtils.getDefaultComponent(), which is the fallback in the convenience overloads: the three-argument inflate, the single-argument inflate and bind(View). AndroidX data binding spells these Bindable and DataBindingUtil, so I'll import both from androidx.databinding. I'll change the annotation to @Bindable and have each overload call DataBindingUtil.getDefaultComponent().

I could add shims named BindableProperty and BindingUtils instead. I'd rather not, because that only hides the mismatch and keeps a parallel API around. The sibling bindings are moving the same way: reset password, register tag step one, setting, stepper horizontal, and item notification, which used BindingDefaults rather than BindingUtils. Other bindings probably need the same fix, and I should search for leftover references. The overloads that take an explicit component, and the @Deprecated variants, keep their signatures. Only where the default comes from changes.

A useful test is a plain compile of the module. A small instrumentation check could also inflate the layout through the overloads without a component and confirm that setting viewModel triggers a rebind.